In the synthesized search results list, autoplay sometimes skips the last visible item. A video at the bottom of the visible range is never considered, and before the first scroll no child is checked at all. Every visible item, including that last one, should be checked.

In playVisibleVideo, the loop walks layoutManager children from 0 while i is less than visibleItemCount. That value, set in onScrolled, is last visible position minus first visible position. So for positions 3 to 6 it is 3, and only children 0 to 2 get looked at. The fourth visible child is skipped. Before any scroll the value is 0, so the loop body never runs and no child is checked. The count is really a span, not a count, which makes this an off-by-one.

I'll change the bound to less-than-or-equal so children 0 through visibleItemCount are all examined. I'll also update the comment to say children 0 to 3 are checked, and only child 0 before the first scroll. I'm leaving the onScrolled arithmetic alone because other code may read visibleItemCount too. The null checks on getChildAt already cover an index past the child count. A test should confirm that a video in the last visible child is considered when positions 3 to 6 are on screen, and that child 0 is checked before any scroll.